A database password that contains a tab does not survive the config store. After it is saved as an encrypted property, reading it back does not return the full value, so the database login fails. The whole password, tab included, should come back exactly as it was set.

Storing "pass\tword" under database.password with setEncryptedProperty and reading it through getEncryptedProperty should return the same string. Today it probably does not. My guess is that somewhere on the path the value is split on whitespace or on the tab itself, and only the first piece is kept. That could happen in the stored form or after decryption. I still need to look at where the encrypted text is written and parsed, to see which step cuts it. The fix belongs there. Quietly stripping tabs or rejecting passwords that contain them would be the wrong answer, because users choose their passwords and the value must round-trip unchanged. Other whitespace, such as leading or trailing spaces, probably goes through the same path and deserves the same check.

The test should pin down the exact round-trip through the singleton from getInstance. Setting the property changes shared state, so the test calls reloadProps in a finally block. That keeps later tests from seeing the changed password even when the assertion fails.